Several activities and a fragment handle image-picker and camera results by matching the raw numbers 1000, 2000, 2002 and 10000 as request codes. These numbers are repeated in each screen, and nothing ties them to the code that launches the intents. A typo or a changed value in one place would quietly break result handling. I want one shared named definition that every screen uses, with behaviour left exactly as it is.

In ApplicationFormActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. Case 1000 decodes the gallery Uri from data.getData(). Case 2000 reads the camera Uri held by Rocketpin. Case 2002 takes the thumbnail bitmap from the "data" extra. WelcomeShopper, ImageGridActivity, CheckoutSMUActivity, ImageResultActivity and ApplicationFormFragment repeat the same literals, and the fragment also uses 10000 for the scanner. The problem is duplicated magic numbers that could drift apart. The code already has a utils package, so I'll put named constants in a Cons class there: GALLERY_REQUEST, CAMERA_REQUEST, CAMERA_REQUEST2 and SCANNER_REQUEST. Each receiver imports it. I'm not putting constants on each activity, because the fragment and the activities have to agree on the same values.

The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must stay 1000, 2000, 2002 and 10000 so that behaviour does not change. The places that call startActivityForResult, probably in SharedMethods or IntentManager, still need a look so they launch with the same constants. Otherwise a mismatch could slip back in. The fragment's bare resultCode == -1 checks stay as they are. A test should check that each constant keeps its current value, and that gallery, camera and thumbnail results still reach the right branch.